String resource ids are looked up through more than one holder class. Some screens use one and some use the other, for example for the game rules labels. AppInfoProvider and the other callers should all read their strings from the one consolidated holder the rest of the app is moving to. The goal is a single place for string ids, so an id cannot resolve differently depending on which class a caller imports. Runtime behaviour must not change.

Right now AppInfoProvider imports StringResourceIds and uses it in three places. It reads product_version into info.productVersion. It reads cluster_group twice: once as the default for the "app_info_cluster_group" preference when building the info, and once in setClusterGroup, where a null group falls back to that configured default. Elsewhere the fragment code also pulls ids like game_rules from a separate StringIds class. Having two holders is the whole problem, and the other callers are being moved to StringResourceIds2 at the same time.

I'll keep this change minimal: swap the import and point all three call sites at StringResourceIds2.product_version and StringResourceIds2.cluster_group. I considered adding a local alias or a wrapper, but that would leave a second path to the same ids, which is what we're trying to remove. The constant names stay the same. That only works if StringResourceIds2 exposes product_version and cluster_group with the same meaning, so I still need to check that before relying on it. The null and empty handling around cluster_group stays as it is. An empty value from storage or resources still becomes null, which matches setClusterGroup.

The other users of the old class move in step. That covers LogCollector, AnalyticsTracker, EmptyView, SyncLoginRequest, ProfileHeaderHolder, UAAutopilot and the game fragment, and it also needs a full compile to catch any stragglers. A test should check that productVersion and the default clusterGroup resolve to the same strings as before. It should also check that setClusterGroup(null) still picks up the configured default.